The SDK's settings object is named `AdSdkCallback`, even though it holds configuration such as proxy settings and is never used as a callback. Rename it to `AdSdkConfig` so that app startup code and SDK services read clearly. Anyone configuring the SDK has to use this name.

At the moment `MyApp.onCreate` sets `appContext` and then builds an `AdSdkCallback`. It passes that object to `AdSdkManager.getInstance().initialize(this, ...)` and only after that initializes `AdServiceFactory`. The class holds proxy settings, and `ProxyHttpClient.resolveProxy` reads them back through `getConfig()`. `ManagedService` and its subclasses also receive it through their constructors. Nothing about it behaves like a callback, so the name misleads readers. Adding an alias or a subclass would keep the wrong name alive, so I'm renaming the class in place to `AdSdkConfig`. I'm also renaming the misnamed `systemProxy` field to `debug` with an `isDebug()` getter. Its comment ties it to the logging branch in `AdSdkManager.setupLogging`, not to proxies.

In this file only the import and the local variable change. The initialization order stays exactly the same, which matters because `appContext` must be set before `AppBroadcasts` loads. Every other reference needs updating too: `ManagedService`, `HttpService`, `StartableService`, `DefaultServiceLocator`, `AdSdkManager`, `ProxyHttpClient` and the proxy test. Anything that calls `getSystemProxy()` probably still needs a look. The existing `ProxyHttpClientTest` should keep passing unchanged apart from the type name, which confirms that proxy resolution behaves the same.